When a track row has a long-press menu, tapping it can run an out-of-date click handler. If the parent recomposes with a new onClick for the same track, the tap still calls the old one. Taps should always reach the current handler.

In TrackRow, when hasMenu is true the row handles gestures through detectTapGestures inside a pointer-input block keyed on track. That block captures onClick when it starts and keeps running across recompositions. It restarts only when track changes. So if a caller passes a fresh onClick lambda for the same track, for example one that closes over new state, onTap keeps calling the captured stale lambda. The plain clickable path probably has no such problem, because it picks up the new lambda on every recomposition.

I could add onClick to the block's keys. But lambdas are often new instances on each recomposition, so that would tear down and restart gesture detection again and again, and it could interrupt a press that is in progress. Wrapping onClick in rememberUpdatedState and calling the delegated value from onTap fixes the stale capture and keeps the keying on track alone. onLongPress only sets local state, so it needs no change. A test should recompose the same track with a different onClick, then tap and check that the new handler runs.